The Gson definition in our dependency-injection setup still has the old one-argument shape and unclear type names, so it no longer fits a container that calls definitions with a scope and definition parameters. It needs to fit, so that Retrofit and the other definitions can resolve Gson.

Today GsonFactory extends the unclear base g.f.b.l_2 with arity 1. It implements g.f.a.b_2 over a single k.b.c.c.a_2 argument, checks that argument for null through g.f.b.k_2.b, and returns a plain GsonBuilder().create(). The sibling factories are moving to Koin's definition form: a Lambda of arity 2 implementing Function2<Scope, DefinitionParameters, T> through invoke. The Retrofit definition will fetch Gson with scope.get(Gson.class, …). So this factory has to take the same two-argument shape, or it won't register or resolve alongside the others.

I'm keeping the body exactly as it is. The Gson stays a plain GsonBuilder default, with no adapters or naming policy, and the comment about where those belong stays too. The factory has no use for scope, but the signature still has to take it. As in the siblings, only the parameters argument is null-checked, now through Intrinsics.checkNotNullParameter with the name "it". The shared import block, including Function0, Module and DefinitionParametersKt, matches the other factories even though this class uses only some of it. The module wiring that registers GsonFactory.instance needs checking too, so that it passes the new function type. A test should pin down three things: resolving Gson from a started container gives a default Gson, the factory reports arity 2, and passing null parameters fails on "it".